Several test classes each carry their own copy of a helper that searches a view tree for the TextView showing an exact text. One of them calls it find, and another test class borrows it from a sibling test. Keep one shared copy in the common test host so the tests stop drifting apart.

Today VipTest, BasicTrainingTest, MyTabTest and CornerFriendsTest each define the same recursive search. If the root is a TextView whose text equals the target exactly, it is returned. If it is a ViewGroup, the children are searched depth-first and the first match wins. Otherwise the result is null. In CornerFriendsTest the copy is called find. Another test class statically imports withText from MyTabTest, so test classes depend on each other for a utility. Host already holds shared static helpers like toast and text, so I'll put one public static withText there, with the same exact-match, first-found and null-if-none behaviour.

Each test then drops its own copy and imports the Host version. clickText in CornerFriendsTest calls it in place of find. The test that imported MyTabTest.withText switches its import to Host.withText. MyTabTest's other helpers, such as rowWith and shown, stay where they are.

Host may not import ViewGroup, so I'll write it fully qualified there. The behaviour doesn't change, so the existing tests compiling and passing is the check that matters.